GlideUtil's loader names don't say what the loaders do. loadAvatar is also used for ordinary placeholder loads, and loadImage actually crops and rounds. The result is that call sites across adapters and activities are easy to misread. The helpers and every caller should get names that describe the behaviour, with no change to what each screen shows.

In this adapter, the service row uses GlideUtil.loadAvatar to load the avatar with R.mipmap.ic_default as the fallback. The single-picture row loads the avatar the same way, then loads the first entry of getPictureArray() into tvImg through GlideUtil.loadImage with a radius of 0. Other screens pass other values in that last slot. MileageInitActivity passes 10, CarefreePlaceAdapter passes 6, and CommentsDetailActivity and InviteCodeActivity pass a resource id to loadImage. So one name covers two different behaviours, and loadAvatar describes how it is used rather than what it does.

I'm moving the two behaviours to separate names. loadPlaceholder is for loads that show a fallback drawable. loadCroppedRounded is for the crop-plus-corner-radius load, which is what the radius-style callers appear to rely on. I'm keeping the arguments exactly as they are, so the rename alone changes nothing on screen. That includes the radius of 0 here, which probably means a plain crop. Every caller in the project has to move in the same step, or the build breaks. That means this adapter, ShopsGridsDetailAdapter, CarefreePlaceAdapter, the activities, and any others a search turns up. I still need to check how GlideUtil behaves for a radius of 0. A test should check that the avatar shows ic_default when loading fails, and that tvImg still shows the cropped picture with unchanged corners.